The OAuth token exchange for Weibo and QQ sign-in sends requests straight to the providers' own endpoints, with those addresses written into the code. The rest of the app's network traffic is being moved so that every request goes through a single configurable server base. Sign-in is currently the exception. I want the Weibo access-token request and both QQ requests (the token and the openid lookup) to go to our configured server as well. All of the app's traffic then follows one setting, and switching environments or routing through our backend no longer means editing provider addresses by hand.

Today `OAuthTokenTask` builds three outbound calls from literal provider addresses. For Weibo it uses `postForm` with the code, client id and secret, and redirect URI. For QQ it formats a token URL with `String.format`, then fetches an openid lookup using the token it cut out of that reply. Other parts of the app, such as `StudyWebApi`, `LoginWebFragment` and `ExplainHelper`, are moving to `com.altatro.dict.AppConfig.SERVER` plus a path. The same Weibo token call in `StudyWebApi` moves to `/oauth/weibo/access_token`, so this task should use that path too. The QQ calls go to `/oauth/qq/token` and `/oauth/qq/me`.

I will concatenate the base in front of each path and leave the query strings and form parameters alone. Building a separate URL helper for just three calls would be more than the job needs. For the QQ token, concatenation puts the base inside the format string. That holds up only if the base contains no `%` and does not end in a slash, which would give a double slash. I should check the configured value against both. The `%%3A` escapes must still format to `%3A`, so the redirect URI stays percent-encoded.

The parsing after each call assumes the provider's own reply formats. The Weibo reply is JSON, and "uid" may come back as a Double. The QQ token is found by offset from "access_token=" and read as a fixed 32 characters. So the server-side routes have to return bodies byte-for-byte compatible with the providers' replies, and that needs confirming with whoever runs them. Tests should check the three built URLs, confirm the redirect URI stays encoded, and confirm that token and openid extraction still works on replies from the new routes.